The ringtone list adapter carries redundant Kotlin noise: an explicit View type argument plus a cast on the title lookup, and a pointless parenthesised receiver when setting the title. As part of a wider cleanup of compiler and IDE warnings, tidy these without changing what the list displays.

In MyViewHolder, the title field is typed TextView, yet the lookup passes View as the type argument to findViewById and then casts the result to TextView. Since the field's declared type already lets Kotlin infer the generic parameter, both the explicit type argument and the cast are redundant. In the bind code, the title is set through (viewHolder), and the parentheses do nothing. The other edits in this cleanup elsewhere are similar: a redundant toString, a stray semicolon, a shadowing local, empty-string concatenation.

I let inference drive findViewById rather than adding a safe cast or switching to view binding. That keeps the change minimal and gives the same runtime behaviour: a wrong view type still fails when the holder is created. The data index arithmetic and the click listener stay as they are. No new test is needed. Building the project and checking that list titles still render are enough.